RoutePatternStep still calls the project's own helpers, Checks.checkParam and UnitValue.INSTANCE, for its null checks and return value. Other callbacks in the app use Kotlin's standard intrinsics and Unit, so this class is out of step with them. It should check its arguments and return unit the standard Kotlin way, with its routing behaviour unchanged.

RoutePatternStep.invoke casts its three arguments to an int index, a String name and a RouteArgType. It null-checks the name and the type twice each through Checks.checkParam. It then switches on routeBuilder.computeParamType to add either a path segment or a query parameter, throws NoWhenBranchMatchedException for any other kind, and returns UnitValue.INSTANCE. Sibling callbacks such as EmptyIconButtonClick and FixedCodeForwarder are moving onto kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should follow.

I swap each checkParam call for Intrinsics.checkNotNullParameter with the same empty message, and return Unit.INSTANCE instead. This needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the duplicated checks and the switch exactly as they are, so only the helper calls change. The class still implements Lambda3. Whether that interface should become Function3, as some siblings do, still needs a look.

A test should pin down three things. A null name or type still throws before routeBuilder is touched. Path and query arguments still produce the same pattern. The return value is now Unit.INSTANCE.